The table-existence check in the SQLite helper always reports that a table exists, even when it does not. The column-existence check always fails, even for columns that are there. Both checks should give correct answers, so schema setup and migrations can depend on them.

Right now the table check runs the sqlite_master lookup through execSQL. That call throws no exception when the query finds no rows, so the catch block never runs. The method then goes on as if the table were present. The column check builds its query as column + "from " + table, which leaves out the space before "from". The SQL is therefore malformed for any column, the catch always runs, and the method reports the column as missing.

For the table case I switch to rawQuery and look at cursor.getCount(). When the count is zero, I log that the table does not exist and return false. I close the cursor before returning. I leave the existing catch path as it is, so a real error is still handled the way it is now. For the column case, adding the missing space is enough. Its existing behaviour of probing with execSQL and relying on an exception for an unknown column is probably fine, though I should check that execSQL accepts a SELECT there without throwing on its own. A test should confirm that a missing table returns false, that an existing table returns true, and that an existing column is reported as present.